The area-select test checks that, after picking a province, the Channels city tab lists only that province's anchors. Today it passes if matching text exists anywhere in the city view, even text sitting in hidden rows. It should check only text a user can actually see.

Right now the assertion waits until ProgramRun.find over the city list finds no view with "Far away" and does find one with "Anchor". find only reports whether a view carrying that text exists in the hierarchy. A stale row, or one in a hidden container, would still count. That can make the "Far away" check fail when nothing is displayed, and lets the "Anchor" check pass when nothing is displayed either. Checking against the adapter data instead would tie the test to the fragment's internals, and cityList already has to guess where the fragments keep their views.

So I'll add a small private helper, shown(root, text). It returns true only when find returns a view and that view's isShown() is true, which also covers a hidden ancestor. The condition becomes: "Far away" is not shown and "Anchor" is shown. A null root from cityList still needs a look: probably find handles it.